Countdowns on the preview lists are wrong for products that open more than a day away. The hour field wraps at 24, so about 26 hours left shows as about 01:59:59. The countdown should show the total hours left, so users see when a product really opens.

TimeTextView formats remainingMillis with a SimpleDateFormat pattern "HH    mm    ss" in GMT. It treats the span as a time of day, so anything past 24 hours loses whole days and only the hour of day appears. I'll keep the formatter for minutes and seconds, since the text after its first two characters is still right. I'll replace the hour field with remainingMillis / 3600000 padded to at least two digits. This beats adding a day field, because the layout and spacing stay the same. While here, the handler keeps posting ticks after the view is detached, and a recycled row would drift. So I'll stop the messages in onDetachedFromWindow, keep the absolute end time from setTimes, and on reattach recompute the remaining time from the clock before restarting the tick.

The test feeds nplist a countDown of 93600000 ms (26 hours) on the tomorrow tab and idles the looper. It then checks that the first seven characters, with the four-space separators turned into colons, read "25:59:5". Truncating the seconds keeps the check stable against the one-second decrement. The old code would have shown 01 in the hour field here.